The date conversion in the blood oxygen list adapter uses unclear local names, `stringtime` and `SimpleTime`, for its two formatters. It should be clear at a glance which formatter parses the stored stamp and which formats the shown text, in line with the other health-record adapters. Behaviour should stay exactly as it is.

Today the adapter reads `exadate` and parses it with a yyyyMMddHHmmss formatter called `stringtime`. Inside the try, a second formatter called `SimpleTime` turns the date into yyyy-MM-dd HH:mm:ss for `dateText`. On a ParseException the raw string is shown. Neither name says its role, and `SimpleTime` breaks the lower-camel convention for locals. The sibling adapters (temperature, blood sugar, pressure, urine, pharmacy) get the same naming pass, so I use the shared names `parseFormat` and `displayFormat` to keep them consistent.

This is a pure rename. The patterns, the try/catch layout and the fallback to the raw text stay the same. I don't pull the formatters into fields or a shared helper. SimpleDateFormat isn't thread-safe, and merging adapters whose fallbacks differ (raw text, empty string, null checks) would change behaviour. A test need only confirm that "20240102030405" renders as "2024-01-02 03:04:05" and that an unparseable value is shown unchanged.